The notice/work detail screen has two problems. A notice whose description is written in HTML shows the raw markup, tags and all, instead of formatted text. Tapping one of the attached images does not reliably open the image slideshow at that picture, because the position handed to the slideshow comes out wrong. Descriptions should render as formatted text, with empty ones showing blank. Tapping an image should open the slideshow at that same image.

When the notice loads, NotificationViewActivity puts notice.getDescription() straight into mEdtContent, so any HTML the server sends shows up as literal markup. I'll pass it through Html.fromHtml. If the description is empty or null, TextUtils.isEmpty gives an empty string instead, so fromHtml never sees null. The single-argument fromHtml is deprecated on newer API levels, but it still works and keeps the change small.

The image bug is subtler. For each attachment I call imageView.setTag(path) and then hand the view to Glide. Glide 3 keeps its own request in the view's plain tag, so by the time the click listener runs, v.getTag() probably returns Glide's request, not the path. imageUrls.indexOf then gives -1, and that goes to ImageSlideActivtiy as EXTRA_POSITION. I could capture the path in the listener, or change Glide's global tag id, but the second affects every image load in the app. Instead I'll store the path under a keyed tag, R.id.tag_view_position, which Glide's plain tag never touches, and read it back the same way in onClick. I still need to check that this id is declared in the resources, and that no other code reads these views' plain tag expecting a path.

A Robolectric test should load a notice whose description contains HTML and assert that the text shows no tags. It should also tap an attachment that is not the first and check that the started intent carries that image's index and the full URL list.